The shared level base class keeps a list called arr1 that holds the option numbers picked on the current question, in pick order. The name says nothing about its purpose. It also sits beside arrResult and the subclasses' arr2, which makes the three easy to confuse when reading the answer-recording and undo logic in the level screens. I want this list to have a name that says it holds the current question's ticked options. Every level that reads, clears or trims it, plus their comments and log tags, should use that name, with no change in behaviour.

In the base activity, arr1 is a protected ArrayList of strings. In changeUnAnserToAnser, each option's click handler appends that option's number ("1" to "4") to both arrResult and arr1 and logs both. The handlers that turn an option back to unanswered remove the same string from both lists. The subclasses do the rest: imgChange calls setAnswerIntoArraylist and then clears arr1. setAnswerIntoArraylist formats arr1 by its size into "[0, 0]", "[x, 0]", "[x, y]" or the list's own toString. The undo routine trims or empties arr1 based on flag and the ticked flags.

The logic works. The problem is readability. arr1 and arr2 look like a matched pair, but arr1 is the live selection for one question and arr2 is the record of every question's answer. The doc comments already have to explain arr1 each time. A name like ticks fits the existing ticked1 through ticked4 fields and says what the list holds. I'm renaming only this field. arrResult and arr2 stay as they are to keep the change narrow, even though arr2 could use a better name too.

Because the field is protected and inherited, the rename has to reach every subclass that uses it. Level29, Level35 and Level40 use it in imgChange, setAnswerIntoArraylist and the undo routine. Other level classes probably do the same, and I'll search the whole project for arr1 rather than trust a list. The prose also needs updating: the base-class doc comment on changeUnAnserToAnser, the subclass comments explaining why setAnswerIntoArraylist runs before the clear, and the format examples such as "ticks = ["1", "4"] gives "[1, 4]"". I'll change the log tag from "arr1::" to "ticks::" so logcat output matches the code. Subclass tags like "arr1*" in the undo paths should follow as well.

There is an edge case in the search. Any local variable or other field that happens to be called arr1, unrelated to this list, must not be renamed by accident. If a subclass declares its own arr1 that hides the inherited one, that needs a look before renaming. Beyond that, the element type, insertion order, and the removal by value with remove("1") and similar all stay the same. The formatted strings written to arr2 therefore don't change.

Since behaviour doesn't change, the checks are mainly that the project compiles and that no arr1 references remain. A useful regression test would cover setAnswerIntoArraylist's output: no picks gives "[0, 0]", a single pick of 3 gives "[3, 0]", picks 1 then 4 give "[1, 4]", and three picks give "[1, 3, 4]". It should also confirm that clearing happens after recording, so a question with picks isn't stored as "[0, 0]".